When all items are selected in the plus/minus analysis settings panel, the quality box often shows "mixed" even though every detector with a working copy has the same value. For example, with the box at 95 and detectors A and B both at 90, it shows "mixed" instead of 90. Picking "mixed" or the separator line in the value box also redraws the panel for the wrong item, and stepping past the separator in the item list redraws twice. The shown value should reflect only the detectors' stored values, and these selections should leave the panel showing the current detector.

Today `updateUIForAllItems` seeds `qualityValue` with whatever `mValueBox` currently shows and compares each working copy's `getValue1()` against it. The first detector that differs from the box value makes the result mixed, even when all detectors agree among themselves. That is why box 95 with A and B both at 90 gives "mixed". I want the comparison to start from nothing. I will seed `qualityValue` with null and accept the first working copy's value as the reference. With no working copies, `qualityValue` stays null, so I will skip `setSelectedItem`, and the shown value then stays as it is. I will also update the method comment, since its examples currently describe the old behaviour.

In the value-box handler, selecting "mixed" or the separator calls `updateUI` with the box's selected item. That passes "mixed" or the separator text as if it were a detector name. The intent, per the comment there, is only to redraw the panel, so I will pass `mCurrentDetector`. Redrawing changes the combo boxes and probably fires their listeners again. So I will wrap the call in `bStateChanging = true/false`, which I expect is what the handlers check to ignore programmatic changes. I still need to confirm that the listeners honour that flag. In the item-box handler, hitting the separator calls `updateUI(nextItem)` and then `setSelectedItem(nextItem)`. The selection change probably re-enters the handler and redraws anyway, so I will drop the explicit call to avoid the double update.

A test should check four things. A and B at 90 shows 90 whatever the box held. A at 95 and B at 90 shows "mixed". With no working copies, the box value is unchanged. Choosing "mixed" in the value box redraws for the current detector and stores nothing.